The same decoder for \uXXXX escapes in strings returned by page JavaScript is copied into several web screens. These include the goods-list web activity's unescapeJson and WebActivity's decodeUnicode. Every copy has to be kept in sync by hand. I want one shared implementation so that any fix applies to every screen.

In WebGoodsListActivity, unescapeJson trims its input and returns an empty string for null or blank input. Otherwise it repeatedly finds "\\u" and parses the next four characters as a hex code unit. It appends the preceding text and that character, and finally appends the remainder. WebActivity.decodeUnicode has the same loop. WebFragment.decodeUnicode follows the same trim-and-scan pattern, judging from its opening lines. I should still check its full body before I reuse it, so I can confirm it behaves the same, including the empty-string return for blank input.

WebFragment's method is an instance method, and the activities have no fragment instance at hand. So I am making it static and having both activity methods delegate to it. I am keeping their names so existing callers still work. A test should cover four cases. Null and whitespace-only input should return an empty string. A string with no escapes should come back only trimmed. Mixed text such as "a\\u4e2db" should decode correctly, and consecutive escapes should also decode correctly.